The transformations settings screen keeps a static reference to its hosting activity and never clears it. After the screen is closed, or the activity is recreated on rotation, the old activity stays reachable and cannot be reclaimed, which leaks memory. The top bar's touch glow and the speed slider's theming also depend on that shared reference, so they can act on a stale or destroyed activity. The settings screen should no longer keep a dead activity alive. Theming and touch feedback must keep working the same way across repeated opens and configuration changes.

Today `TransformationsSettingsFragment` sets the static `activity` field in `onCreate` from `getActivity()` and never resets it. Two places read it. The first is the call to `ThemeBinder.bindSeekBarTheme` for the speed `SeekBar`. The second is the static `TopBarTouchFeedback` listener, which loads the fast_fade_in and fast_fade_out animations through `AnimationUtils.loadAnimation(activity, ...)`. The comment says the field is static precisely so that listener can reach a Context. The cost is that the last activity to host the fragment stays reachable from a class-level field for as long as the class is loaded, even after that activity is destroyed.

The listener does not need the fragment's activity at all. `onTouch` receives the touched `View`, and `v.getContext()` gives a live Context tied to the view hierarchy that is actually on screen. That Context is always valid when a touch event arrives. The view setup code also runs while the fragment is attached, so plain `getActivity()` is the right Context there and avoids reading a shared field that a newer fragment instance may have overwritten. With those two readers switched, the static field only matters to whatever else in the file may use it. I still need to check the rest of the class for other readers, and I'd rather not drop the field outright without that check.

For the field itself I clear it in `onDestroy`, but only when it still points to this fragment's activity. If two instances overlap, for example during recreation where the new fragment's `onCreate` can run before the old one's `onDestroy`, an unconditional reset would null out the newer instance's activity. That is why the comparison is `activity == getActivity()`. `getActivity()` should still be non-null in `onDestroy` since detach comes later. Any remaining reader of `activity` must therefore tolerate null after destruction, which is also worth a look.

A test should check three things. After the fragment is destroyed, the static field no longer references the old activity. Recreating the fragment leaves the field pointing to the new activity rather than null. Pressing and releasing the top bar still plays the fade animations without a crash after one or more rotations.